Reading call history back from the history content provider loses the difference between calls and channel items. A peer-to-peer call saved with no channel comes back looking as if it belongs to a channel, so it no longer matches the "no contact" call it was saved for. Checking a history item with no endpoint id against an empty contact can crash instead of just answering "no match". Deleting by an item's id URI together with an OR selection can remove other rows as well. Single-row operations should touch exactly one row.

The cursor constructor of WaveHistoryItem reads ChannelId with cursor.getInt(). For a SQL NULL this gives 0, not null, so a peer-to-peer row comes back with a channel id of 0. isMatchingHistoryItem(null) then fails on its `mChannelId != null` test even though the item was stored as a call. In the same branch, `mEndpointId.equals("")` is called on a field that is probably null for channel items built with WaveHistoryItem(null, null), so the check can throw instead of returning false. I plan to read ChannelId through cursor.isNull() and keep a null as null, and to flip the comparison to `"".equals(mEndpointId)` so that a null endpoint id counts as a non-match.

In WaveHistoryItemProviderOem, getSelectionFromId() appends " and _id = N" to the caller's selection without brackets. With "EndpointId IS NULL OR EndpointId = ?", AND binds tighter than OR, so the id only limits the second half. Every row with a null endpoint id still matches, whatever its id. Wrapping the caller's selection in parentheses before the id clause keeps the id as a real limit. I also want to fix the method's doc example, which still shows the unbracketed form. A null selection still gives just "_id = N".

The test belongs next to the backup agent test, using the real provider URI from getDataUri(). It inserts one call row and one channel row. It then reads the call back through its id URI and checks that it still matches a null contact, and checks that a channel item does not match and does not throw. Last, it deletes through the call's id URI with the OR selection and expects a count of 1. The class comment then needs to mention the history provider too.